The PIN code step of the sign-up-with-card flow does not work with the rest of the app. It still imports the error-display helpers from an old package. Its view fields are annotated without any view ids, so nothing can be bound to them. It calls the binding and page-setup helpers by names that do not match what the other screens use. When the two PINs differ, it clears a card-data field that does not hold the entered PIN. The screen should compile, bind its input, label and keypad, start on the first page, and clear the stored card PIN on a mismatch.

Right now this view manager imports ErrorDialogs and ErrorDisplayBuilder from a package named pages. The other screens that use these helpers import them from app.errors. Its three @BindView fields carry no ids, so ButterKnife cannot know which views to bind. The call ButterKnife.a(view, this) has an unclear name and puts its arguments in the reverse order of ButterKnife.bind(this, view). The page setup uses add(...) and initialState. The pin setup step and the limits screens now use addView(...) and defaultState on the same builder. In the mismatch branch the code clears CardUserData.unusedField. That is the wrong target when the goal is to drop the PIN the user already typed.

I will match the conventions the sibling classes already follow rather than build a local adapter. I will switch the imports to app.errors, because that is where the shared builder now lives. Each field gets its layout id: signup_with_card_step_pin_code_input, signup_with_card_step_pin_code_label_2 and keypad. I will call ButterKnife.bind(this, view) before cardPin.setOnPinEnteredListener, since the listener setup needs the bound field. I will map pages 0, 1 and 1057 with addView and set defaultState to 0, so the first page shows first.

In the mismatch branch I will clear CardUserData.pin so a later flow cannot pick up a stale PIN. I still need to confirm that CardUserData exposes a field called pin. I also need to check that the layout signup_with_card_step_pin_code really contains the three ids. A test should check three things. After inflation, all three bound views are non-null. The screen opens on first_page. Entering two different PINs resets firstPin and confirmPin, sets CardUserData.pin to null, and restores label 1.